In GameListScreen, the AchievementManager dependency is held in a field and constructor parameter named `neighbors2`. The name says nothing about what the object is, and it misleads anyone reading the list screen or the adapter wiring. It should be renamed so it plainly says it is the achievements manager. The screen's behaviour must not change.

GameListScreen takes an AchievementManager in its constructor, stores it in a private final field, and later passes it into the CrossbreedAdapter it builds alongside the grid and an AnimalComparator. Both the parameter and the field are called `neighbors2`. Where that name came from is unclear. It clashes with the type, which is about achievements rather than neighbours, and the "2" suffix suggests a second copy of something that does not exist in this class. I want the field and the parameter renamed to `achievements`, matching the type, so that the assignment in the constructor and the argument to the CrossbreedAdapter read naturally.

This is a pure rename. The types, the parameter order, the call to super, and the order of arguments to the adapter all stay as they are, so callers that construct GameListScreen by position are unaffected. Because the field is private, nothing outside the class can refer to it. Still, I should search the class for any other use of `neighbors2`, since a missed reference would fail to compile and would not change behaviour silently. I could also rename the loosely named `repository`, `store` and `game` parameters, but I will keep this change scoped to the misleading one. No new test is needed. Building the project and opening the list screen, to confirm the adapter still receives the same AchievementManager, is enough.